Onboarding does not finish when the user taps through to the last page. Whether it completes currently depends on how many page views the pager happens to have attached, not on how many pages there are. Tapping the action on the final page should end onboarding and mark it as seen.

In the case 5 branch of SwitchClickListener, the finish condition compares viewPager.currentItem against viewPager.childCount with a strict greater-than. The child count is the number of views the pager has attached at that moment, which depends on how the pager lays out its pages, so it is unrelated to the number of pages. Whether the finishing branch (clearing "isFirstTime" in the SharedPreferences and leaving) runs is therefore unreliable and probably rarely happens on the real last page. The page count should come from the adapter, and the last index is itemCount minus one.

I'll use >= rather than == as a defensive bound. The adapter!! assumes an adapter is always set by the time the button is pressed, which still needs a look in OnBoardingActivity. A test should pin down that pressing on the final page writes isFirstTime false and finishes, while pressing on earlier pages does not.